The daily workout reminder can't really be turned off. Switching "Time for today's workout" off leaves the scheduled alarm in place. If the chosen time has already passed today, the first alarm fires at once instead of waiting until tomorrow.

The Height and Weight dialogs have a related fault. Changing the unit converts the saved value rather than the number on the wheel, and it overwrites the saved value even when the dialog is cancelled. The unit switch should convert what the user sees, and cancelling should keep the stored height or weight.

The reminder preference's change listener only acts in the "on" case, where it opens a time picker that ends up calling startAlarm. The "off" case does nothing, so the repeating alarm stays registered with AlarmManager. In startAlarm the Calendar is set to today's HOUR_OF_DAY and MINUTE and nothing else. For a time earlier than now, the trigger moment is already in the past and AlarmManager delivers it right away, which the method's doc comment admits.

For the off case, startAlarm builds its PendingIntent with request code 0 and an Intent targeting AlarmNotificationReceiver, and its comment notes that this yields the same PendingIntent each time. So I can rebuild that same broadcast PendingIntent in the else branch and pass it to AlarmManager.cancel. That matching depends on request code and intent, not on the flags I pass, and it spares me from storing anything. For the past-time case I compare the Calendar with a fresh Calendar.getInstance() and add one DAY_OF_MONTH when it is before. Seconds and milliseconds keep their current values, so picking the current minute probably lands just before "now" and moves to tomorrow. I think that is acceptable. The doc comment has to change to say the first alarm is tomorrow.

In the Height and Weight dialogs, the unit picker's onValueChange computes from the altura or peso field and assigns the result back to that field. Two things go wrong. A value the user has dialed in is ignored, since the conversion starts from the stored number. And the field is mutated before the user accepts, so cancelling still leaves a changed value behind. I'll convert numberPicker.getValue() instead and stop assigning to the fields. The accept handler probably already reads the wheel to save. I should confirm that, because the field must now change only on accept. The truncating casts with 2.54 and 2.2 stay as they are. Their comments still describe them accurately.

Tests should pin several things down. In pounds, setting the wheel to 100 and switching unit should show 45. In inches, 70 should become 177. After cancelling, reopening should show the saved 138 and 59. The alarm's trigger should be later than a timestamp taken before scheduling and no more than one INTERVAL_DAY after now, still at 7:30 and repeating daily. The old assertion that the alarm is on today's DAY_OF_YEAR no longer holds. Finally, switching the preference off should show no new picker and leave no scheduled alarm.